Several job test classes each keep their own copies of the same small waiting and field helpers: waiting for an activity to finish, for a toast, for the next started screen, and typing into or reading a field. The shop test even borrows them from the card test. These helpers should be shared by every test so that they stay consistent and new tests don't copy them again.

ShopJobTest defines its own waitFinish, which polls idleUntil until the activity is finishing, and its own waitToast, which polls until lastToast() matches the text. It also imports type and text statically from CardJobTest. MeJobTest has a private waitUntil that does the same thing as waitFinish. UpdateJobTest has waitForToast. AccountJobTest and StartJobTest each copy the polling loop over nextStarted(). I am moving all of these into TestKit as public static methods: waitForNext, waitFinish, waitToast, type and text. Every test already extends TestKit, so the calls work without imports. The old helpers go, along with the static imports of type and text from CardJobTest and the unused Activity import here.

Two small details. CardJobTest's text casts to EditText, but the shared version casts to TextView. EditText is a subclass, so it still covers the card fields. The toast wait now names its condition "toast " plus the text, which only changes the failure message. AccountJobTest keeps its class check on top of the shared waitForNext. No new test is needed. The existing job tests should pass exactly as they did before.